Settings such as privacy, user and company settings are reached through Java-style getter calls in the shared extensions package. That reads awkwardly in Kotlin code. They should be read as plain Kotlin properties, with every caller, including the lock screen handler, updated so the project still builds.

Today `LockScreenHandler` takes a `PrivacySettings` constructor parameter whose default comes from calling `getPrivacySettings()`, imported from `de.weldetia.zennolin.other.extensions`. The extensions are becoming properties, so the getter import goes away. Every call site has to move to the property form: here, and in the security preference fragment with its privacy, user and company settings reads. Other callers probably exist and still need a sweep. Behaviour should not change, because each read still fetches the current settings object when it runs. The default parameter is still evaluated at construction time.

The tricky spot is that the constructor parameter has the same name as the imported property. I have to confirm that the default `privacySettings` resolves to the extensions property and not to the parameter itself, which Kotlin would reject as uninitialized. If it does not resolve that way, I will need an import alias or a fully qualified reference.

A test should build a `LockScreenHandler` without passing settings. It should check that the handler picks up the app-wide privacy settings, for example by checking `isSecureLockEnabled`.